Several activities still cast list elements by hand, for example casting the first breed from the breed search response to Breed. These casts add noise and suggest the lists are untyped. The goal is to read those elements through their declared types and drop the casts and the imports that only served them, with no change in behaviour.

In RegistrationSecondStepActivity, once the breed search returns, the code takes the first element of apiResponse.getBreedList(), casts it to Breed, calls getId(), sets that id on the pet and calls createPet. The cast is probably left over from a time when the response exposed a raw list. If getBreedList is declared with a Breed element type, the cast does nothing, and the Breed import exists only for it. I remove both. I also need to confirm the declared type of getBreedList. If it is still raw, dropping the cast will not compile.

The same cleanup applies elsewhere. In NotificationListActivity there are two Pet casts on getPetList().get(0), and their Pet import goes away with them. HistoryActivity casts Account.listAll(Account.class).get(0) to Account. LoginEmailActivity casts errors.getErrors().get(0) to RestError. Runtime behaviour stays the same: the first result is still used, and an empty list is handled no differently than today. A successful compile is the main check. A registration test could confirm that the id of the first breed result is sent with the pet.